The 2S "my band" screen opened from the Setup tab has test coverage for the restart flow, but nothing checks the firmware row. The test should confirm that no update badge is shown when no newer firmware is known, so that a spurious indicator gets caught.

The test setupTab2sMyBandRestarts binds a BONG_2S band, opens the Setup tab and waits for BongXSetFragment. It then taps the ll_my_bong_x row to reach the CommonActivity and goes straight to rl_restart, the confirm dialog and the restart message. Along the way the firmware row's red-point view, v_red_point, is never checked. A regression that wrongly lights the badge, or always shows it, would pass unnoticed.

I am adding a single assertion right after the activity opens: v_red_point is not shown. I use isShown() and not a visibility flag because it also accounts for hidden parents, which is closer to what the user sees. The fixture probably has no newer firmware version available, but I will confirm that in the test setup before relying on it. The doc comment gets updated to mention the check. The restart part of the test stays as it is.